The screens read favorite state by names that CatalogFavoriteState does not offer today: saved keys, enabled, pending keys, error message and hint. Its sets are also raw types. The state needs to answer to those names, with typed sets, so the screens compile against it and get the same values.

CatalogFavoriteState holds keys, loaded, pending, error and notice as public final fields. The two sets are raw Set. The class comment says keys and pending are required on every constructor path, while error and notice may be null. The screens look up some of these values under other names. I don't want to rename the existing fields, because other callers probably still use keys, pending, error and notice. So I add parallel final fields and assign them in the same constructor that sets the originals. savedKeys gets set, enabled gets z, pendingKeys gets set2, errorMessage gets str, and hint gets str2.

The new fields are aliases. They must hold the same references and values, and because everything is final they cannot drift apart. Typing the sets as Set<String> fits the typed stateFlow that ContentLoader now uses. I still need to check that every other constructor path ends in this assignment, or the aliases stay unset. A test should build a state and confirm each alias equals its original, including when error and notice are null.